Two problems with stickers on the edit screen. Tapping a sticker that was added earlier does not bring back that sticker's own border, delete and scale controls. Also, opening the text screen and backing out without pressing Done still puts a text sticker on the picture, probably reusing an earlier text or none. Tapping a sticker should show only its own controls, and cancelling the text screen should add nothing.

Each sticker's click listener in EditActivity calls setControlItemsHidden(false) on `sticker`, not on the view that was clicked. `sticker` is probably a field that every add reassigns, so a tap on an older sticker reveals the controls of whichever sticker was added last. The same pattern appears in three places. The click listener already receives the tapped view as `v`, so I cast it to StickerImageView and call setControlItemsHidden(false) on that. This avoids keeping a separate reference per sticker and is correct whichever sticker is tapped.

In onActivityResult, the sticker branch for request code 4 already checks RESULT_OK, but the REQ_TEXT branch calls addtext() unconditionally. TextActivity sets RESULT_OK only in done(), after it has drawn finalBitmapText. Pressing back therefore returns a cancelled result, and TextActivity.finalBitmapText is either stale from an earlier run or still null. I gate addtext() on RESULT_OK and replace the old comment so it explains why. A test should add two stickers, hide their controls, tap the first, and check that only the first shows controls. It should also back out of the text screen and confirm no sticker is added, while a completed Done adds exactly one.